When two players reach the same right answer one after the other, each of them gets the full time bonus, so in a multiplayer game one answer can hand out its reward many times in a row. A right answer's time reward should be shared: whoever takes it drains it, and it only slowly grows back, so a player arriving right after another gets almost nothing.

Today the guard against double rewards is per player. When the same player touches an answer a second time through checkPlayerCollision, nothing changes. A different player going through acquirePowerUp with the same Answer, though, probably gets the full gain again, which is somewhere in the range the test already accepts, above 0 and up to 10000. The reward is tied to the answer, so the answer itself should hold it as a pool. Acquiring it should take whatever has built up and reset it, and the pool should refill with elapsed time up to a cap. A per-answer set of players who have already collected would not do this. It would either block the second player completely or still pay full price to every new player, and neither matches "only what has grown back".

The edge cases are the first hit, where the pool must already be at or near the cap, hence the test's short sleep before hitting. The pool also must never exceed the cap, and a wrong answer's five-second penalty should keep behaving as it does now. The test should pin down three things: a single right answer per row, the same player touching twice gaining nothing more, and a cloned second player starting at 0 ending up with well under 250 ms. The exact refill rate still needs to be chosen so that bound holds with some margin.